The item_send binding class implements an unclearly named interface, c_2, and finds its views through an equally unclear helper, d_2.a. Nobody reading it can tell what they are. It should use the standard AndroidX view binding types so it reads and behaves like normal view binding code, matching the other binding classes.

Right now ItemSendBinding implements viewbinding.c_2 and gets tv_send_content and tv_send_time through viewbinding.d_2.a(rootView, id). The bind logic sets id before each lookup and breaks out of the missingId block on the first null. From the call pattern, d_2.a is probably a child-view finder and c_2 the binding interface, but the names say nothing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for both lookups. The surrounding control flow and the LinearLayout root cast stay as they are. Because the imports change here, the short names ViewBinding and ViewBindings can be used. Some sibling classes refer to l0.c_2 inline instead and get fully qualified AndroidX names there.

The other binding classes (pay type, order goods, order list, cancel fail, select dialog, activity info) need the same swap so nothing depends on the old types. I still need to check whether anything else references c_2 or d_2 before they can go. A test should inflate item_send and bind it, checking that both TextViews resolve. It should also check that binding a layout with one of the ids missing still throws with the first missing id's resource name.